The ActionSheet listener in MyAuthTodoListAdapter marks its nullable `info` parameter with an annotation imported from the unclear package `d.k0_2`. Nobody can tell what that annotation means. Replace it with the standard AndroidX nullability annotation so the code reads plainly and tooling recognises it. The same cleanup is happening across the other ActionSheet listeners in the project.

Today the adapter imports `d.k0_2` and puts `@k0_2` on the `Object info` parameter of `onActionClick`. The name says nothing, and lint and the IDE probably give it no nullability meaning. The parameter really can be null, because the callback can pass no tag. The listener ignores `info` and only checks `which == 0` to build a `MyAuthAuditEntity`, so switching to `@Nullable` from `androidx.annotation` changes nothing at runtime. I am not adding a null check either, since `info` is never dereferenced here.

The other ActionSheet listeners make the same swap: ManuscriptClassifyActivity, the comment adapters, ProjectScheduleAdapter and EventEditNoticeActivity. In some of those files the opaque EventBus calls `o` and `r` also become `post` and `postSticky`. This file only needs the annotation. Once `d.k0_2` has no users left, I still need to check whether it can be deleted. A compile plus a quick tap on the confirm item is enough to verify the change.